The account details screen carries some confusing leftovers. The field holding the analytics manager is named as if it were an account helper. The field holding the download view model is named as if it were a session view model. There are also calls whose results are thrown away: a second session ID lookup, and reading an error message that is never used. On logout, an intent is copied before it is started. None of this changes behaviour, but it misleads anyone reading the logout and error-handling paths. The code should say what it does, with no dead statements.

In this fragment, the field `accountHelper` holds `AnalyticsManager.getInstance(getContext())`, and the static `sessionViewModel` holds a `DownloadViewModel` taken from `ViewModelProviders`. The logout success callback calls `sessionViewModel.clearAll()`, which reads as if it clears session state when it actually clears downloads. It then builds an intent `in` with the clear-top and clear-task flags, but passes `new Intent(in)` to `startActivity`, which is a copy that does nothing useful. In `loadAccountDetails`, the session ID is read into `sessionID` and then `PreferenceHandler.getSessionId(getContext())` is called again with the result discarded. The error handler calls `vError.getError().getMessage()` and ignores the value.

I plan to rename the fields to `analyticsManager` and `downloadViewModel`, so each name matches its type. I will update every use: the assignments in `onCreateView` and the `clearAll()` call in logout. I could pass `getActivity()` instead of `getContext()` to unify the getters, but that is a different change, so I will only drop the duplicate call. `downloadViewModel` stays static. Making it an instance field would be cleaner, but the logout callback may outlive the view, so a lifetime change belongs in its own pass. I will rename `vError` to `dataError` and remove the discarded `getMessage()` call. The status code is still read through `getError().getCode()`. The 1016/422 session-expired check stays as it is, including its cast to `HttpException`.

There is one edge case to check. The discarded `getMessage()` call would throw if `getError()` were null, but the very next line dereferences `getError()` anyway, so removing the call changes nothing there. Passing `in` directly carries the same flags and target as the copy did.

The same cleanup probably fits sibling code: the sign-in fragment with its vague `helper`/`sessionHelper` names and unused `getCode()` and `isChecked()` calls, and the `MyApplication.container()` alias that duplicates `getContext()`. Every caller of that alias needs switching before it can go. Tests here should confirm behaviour is unchanged. Logout should still clear downloads, cancel the download controller, and land on `MainActivity` with the task cleared. A 1016 error with HTTP 422 should still be treated as an expired session in account details.